The restart lambdas, such as the one that re-invokes ComponentsKt.TextButton, compute their changed flags through an unclear helper, O.p_2.B. Readers can't tell what that call does, and the class comment repeats the opaque name. The lambdas should name the real Compose runtime helper for flag adjustment, so the recomposition path reads clearly.

IconButtonLambda.invoke casts the composer and null-checks the incoming Integer. It then takes its captured changed value OR-ed with 1, passes it through O.p_2.B, and calls ComponentsKt.TextButton with the captured arguments, that int, and the untouched defaults. The flags are only ever run through that one helper. In Compose that role belongs to RecomposeScopeImplKt.updateChangedFlags. So I'll call it directly, import androidx.compose.runtime.RecomposeScopeImplKt, and make the doc comment name updateChangedFlags. I'm not inlining or skipping the adjustment, because the flag transformation has to stay exactly what the runtime expects.

The same substitution is due in every sibling restart class: ActionItemLambda, AppItemCardRestart, ItemLayoutLambda, AppListScreen, ListItemRestart, ScaffoldLayoutRestart and both branches of ActionLambda. Each keeps its own constant or changed | 1 argument. O.p_2.B probably has callers beyond these, which still need a search. A test should check that recomposing TextButton through this lambda passes updateChangedFlags(changed | 1) and the original defaults.